The WAV fixture generator no longer builds against the current timing model and content-type constants, so the fixtures it produces can't be regenerated. It should build again and still produce the same beat positions and the same audio/mp4 or audio/wav choice.

The beat loop computes each beat's time as beat × 60 / bpm plus the timing's start offset, and stops once that reaches 80.0 seconds. It reads the offset from a field named offsetSeconds, which the timing object probably now exposes as originSeconds. I'll read originSeconds with the same meaning and keep the formula unchanged. Renaming it back would also touch every other reader of the timing type, so I'd rather not. In the options branch, the contentTypes local is declared as v6.e_2, but the value it takes from v6.e_2.f probably no longer fits that type. Declaring it as Object is the smallest fix, provided nothing below relies on its specific type. That still needs a check.

Behaviour must not move. The "m4a" test stays an exact, case-sensitive match, so "M4A" still selects audio/wav. A test should pin the documented example: at 120 bpm with a 0.5 s origin, beat 4 lands at 2.5 s, which is sample 20000. It should also check that no beat is written at or beyond 80 s, and that the content type is chosen correctly for both "m4a" and "M4A".